QuestsCommandMembersInjector currently implements an interface called j.a. That name is unclear and is not Dagger's MembersInjector. As a result, the class cannot be used to inject a QuestListCommand. It only offers per-field static setters. Nothing holds the dependencies, and nothing populates all fields of an instance in one call.

It should behave like a standard Dagger members injector for QuestListCommand. It should be constructible from providers for the two quest mappers, the connection status, user preferences, the quest DAO and the Retrofit provider, and be able to fill every field of a given command. Sibling command injectors need the same treatment.

Right now the class only implements j.a<QuestListCommand>. Judging from the calls I intend to make, it holds static setters such as injectEntityMapper, injectModelMapper, injectNetworkManager, injectPrefs, injectQuestStorage and injectRetrofit, each replacing one field. There are no stored dependencies and no method that injects a whole instance. Without those, whatever wires QuestListCommand has no Dagger-shaped entry point. The same gap shows up in the profile, room and other quest command injectors, so I am fixing them together in one consistent shape.

I'll make the class implement dagger.MembersInjector<QuestListCommand> and import javax.inject.Provider and dagger.MembersInjector. It will keep six final provider fields, typed to match the setters:
- BaseMapper<QuestResponse, QuestEntity>
- BaseMapper<QuestEntity, QuestModel>
- ConnectionStatus
- UserPreferences
- QuestDao
- RetrofitProvider

A constructor and a static create factory take them in that order. injectMembers calls each existing static setter with a fresh provider.get().

I'm keeping Provider rather than taking the values directly. That matches the MembersInjector contract and defers resolution until injection time. Each injectMembers call pulls a new value from every provider, so scoping stays the graph's responsibility. I'm also keeping the static setters rather than writing fields inline, so other callers that use them keep working.

The main edge case is ordering between the two mappers. Their generic types differ, so the compiler rejects swapping them, as the existing comment notes. The other providers have distinct types too, so the constructor signature itself guards against miswiring. Any component or module that constructs this injector, or still refers to j.a, still needs a look so it passes providers in this order.

A test should build the injector with stub providers and call injectMembers on a fresh QuestListCommand. It should assert that each of the six fields holds the value its provider returned. It should also check that calling injectMembers twice with providers returning new values replaces the earlier ones.